In a quick match, three in-match things misbehave. The labels in one panel are drawn in the title font, so they overflow their measured spots. Toggling sound from the in-match options does not actually change sound playback. And after a challenge match ends, the next match cannot be paused.

There are three separate faults in BattingScreen. First, the panel that fills its bounds and then places labels, with a quarter of the screen width as padding, centres the text using body-font measurements. But the font still set at that point is whatever game.draw left, which is the title font. I'll set the body font through Game2.setFont right after the fill, so measuring and drawing agree. Second, the key handlers for 49 and 48 flip altTextMode and Game2.OPTIONS_SFX, but they never touch Game.m_bSFX, which is probably what sound playback checks. I'll assign it in the same expression so that it can't drift away from altTextMode.

Third, DrawHelper.exitBlocked is set when a challenge match ends and apparently never cleared, so the next match's pause is blocked. Clearing it in reset(), alongside the other per-match flags, puts each new match in a clean state. It belongs there rather than at some exit point, since every match start goes through reset(). Tests should confirm that YES opens the pause menu in a match played after a challenge, that the sound toggle changes m_bSFX both ways, and that the panel labels fit.